The digital pay page gates its items behind sign-in through two helpers whose calls read only as `b(...)`. Nobody can tell from the page what happens when a user is not signed in. The page should use the same readable login-state helpers and the same Hilt-backed fragment base as the newer user center page. Behaviour must stay the same: an item acts only after the sign-in check passes and hands back its string, and otherwise the login page opens with `true`.

Right now `DigitalPayFragment` extends `NaviFragment` directly and injects a `LoginUtil2` and a `SignInChecked`. `checkSignInState` calls `signInChecked.b(onSuccess)` with a fallback lambda that runs `onFalse`. `checkSignIn` supplies `loginUtil2.b(true)` as that fallback. The single-letter method names are unclear, and the comments have to explain them. The user center page already shows the readable form: it injects a `LoginStateUtil`, calls `showLogin(true)`, and extends its `Hilt_` base class.

I'll switch the import and the field type to `LoginStateUtil`. I'll call `showLogin(true)` and `signInChecked.checkSignIn(onSuccess) { onFalse() }`, and make the superclass `Hilt_DigitalPayFragment`, matching the user center page. I'll keep the field name `loginUtil2` rather than renaming it. The members injector targets `DigitalPayFragment.loginUtil2` by name, so renaming the field would also mean touching that injection path. That injector's parameter type is still `LoginUtil2`, so it needs a look to make sure it agrees with the new field type. I'll also update the item comment that quotes the old call so it doesn't go stale. Any other callers of `LoginUtil2.b` or `SignInChecked.b` elsewhere in the project probably need the same treatment, and I still need to check for them.

The behaviour must not move. A test should pin down two cases. When the sign-in check succeeds, the item's callback receives the string and `showLogin` is not called. When the check fails, `showLogin(true)` is called exactly once and the item's link or toast logic never runs.